On the accept screen, the ULD tab lists the AWB's ULDs and its Update button sums the ticked ones, but accepting the AWB afterwards does not reflect that choice. A user who unticks a ULD, updates, enters a location and accepts should have only the ticked pieces and weight recorded against the location and the "Accepted" milestone. The AWB's own booked pieces and weight must stay unchanged, so partial acceptance doesn't overwrite the booking.

Today the ULD flow in AcceptActivity lists the ULDs in lstvw_acceptuld. Pressing btnAcceptULDUpdate sums whatever is ticked and shows the toast "ULD updated.Please accept the AWB to reflect the changes." The existing test stops at that toast. It never checks what the accept actually writes. That toast promises the accept will reflect the ticked ULDs. For AWB 20000013, which starts at 2 pieces, unticking one ULD should lead to an accept of 1 piece at 25 kg. The booking still reads 2 pieces and 40 kg.

The fix likely belongs in the accept path. The ticked totals from the ULD update should feed the location entry and the Accepted milestone. They should not feed the AWB's Pieces and Weight, which are the booking. A simpler route is to let the update overwrite etAcceptPc and the weight field and then accept normally. That would probably push the partial count into the booking too, which is the confusion to avoid. Accept also checks the remaining ticked pieces against the dimension pieces, so dimensions must match the ticked count, here 1 piece at 25.

The test should untick the second ULD and update. It then types location A1, enters dimensions of 1 and 25, and accepts. It should expect the toast "AWB 123-20000013 accepted: 1 pcs, 25.0 kg." On the backend AWB it should assert Pieces 2 and Weight 40. The first Location should be A1 with 1 piece and 25.0 weight. The last milestone should be Accepted with 1 piece and 25.0 weight. The backend side that stores locations and milestones still needs checking to be sure it accepts these values separately from the booking.